The adaptive charging predictor is hard to read and maintain. Its logging calls go through short, opaque type and method names such as `egv`, `egu`, `b()`, `i()` and `q()`. Its session query goes through `abj.g` with an `adu` cast. Its time and Optional types come from a `j$` namespace rather than the standard library. Sibling classes in the same package are being moved to readable logging and database names and to plain `java.time` types. This class should match them, so that anyone reading or debugging the prediction path can follow it. Prediction behaviour, log levels and log messages must stay exactly as they are.

Today this class imports `Duration`, `Instant`, `ZoneId`, `ZoneOffset`, `ChronoUnit` and `Optional` from a `j$` package. Its static logger is an `egv` built with `egv.k(...)`. Every log statement casts twice to `egu`, picks a level with `b()` or `g()`, attaches a site with `i(class, method, line, file)`, and emits with `q` for a bare message or with `u` or `C` for a message with two arguments. The lookback query runs through `abj.g((adu) database, true, false, new QueryDispatcher(...))`. None of these names says what it does. A reader has to guess that `b()` is info level and `g()` is warning level, and that `abj.g` runs a blocking database transaction.

The other classes changing alongside this one settle the vocabulary. `ChargeSessionTracker`, which this class depends on for `SESSION_WINDOW`, `isActiveSession` and `isCompletedSession`, now uses a `GoogleLogger` created with `forInjectedClassName`. Its call chain is `atWarning()`, then `withInjectedLogSite(...)`, then `log(...)`. `AnomalyManager` uses the same pattern and retypes its local database variable as `RoomDatabase`. `AppWakeLockDetector` calls `DBUtil.runBlockingTransaction`. I follow those exactly rather than inventing a local wrapper or a different naming scheme. A single convention across the package matters more than anything a bespoke helper would gain. A single `log` method also replaces `q`, `u` and `C`, which here were just overloads for zero or two arguments.

The mapping has to be faithful. Each `b()` becomes `atInfo()` and the one `g()`, on the "more than 24h in local time" path, becomes `atWarning()`, so levels are unchanged. Injected log sites keep their class string, method names, line numbers and file name verbatim, including 143, 154, 149, 111, 339, 282 and 250. The two branches that both report line 149 keep that shared site. That is how the code behaves today, and fixing it is out of scope here. Format strings stay identical, and the arguments stay in their current order: `weight`/`threshold` and `deadline`/`minDuration`. The `(LoggingApi)` casts mirror the old double cast so the chain type-checks the same way.

The query swap is a rename of the call target and cast only. The arguments `true, false` and the `QueryDispatcher(since, maxDuration, 3, null)` stay the same, and the result is still cast to `List<ChargeSession>`. `Optional` stays a raw type, as before, so I am not tightening generics in this pass. The comments about the NaN-tolerant `!(weight < threshold)` check and about writing the deadline back before the minimum check stay untouched. This is a naming change, not a logic change.

Other things need a look. Moving from `j$.time` to `java.time` assumes the platform level this code targets provides those classes natively. I should confirm the minimum API level before relying on it. I also need to check that `ChargeSessionTracker.SESSION_WINDOW` and `FeatureFlags2` accessors now hand back `java.time.Duration`, since mixing the two namespaces will not compile. `ChargeSessionRepository.database` also needs to be assignable to `RoomDatabase`.

For tests, the main thing to pin down is that predictions do not move. With a fake session repository, readiness should be false when there is no active session, when adapter values are invalid, and when a prediction has already been attempted. Given past completed sessions near the current time of day, including across midnight, the computed deadline should match the current results. A deadline below the minimum should still come back as zero.